The confirm dialog and the page-state helper are now called with different parameter names at different call sites: `iconResId`, `imageResId`, `emojiRes`, `errorMessage`, and so on. The history screen still uses the old names. It should use one consistent naming so it builds against the unified dialog and helper APIs.

This activity builds a clear-history confirm dialog and passes its icon as `iconResId`. It also shows a load error through `MiaoPageStateHelper.configureError` with `errorMessage`. Across the project, dialog call sites are being aligned on `iconRes` for the header image. Settings, profile edit, splash and drama detail all drop `iconResId`, `imageResId`, `emojiRes` and `headerIconRes` in favour of it. This screen has to follow, or it probably stops compiling once the dialog's signature settles. The error helper is moving to a plain `message` parameter in the same way.

Only the argument names change here. The title, texts, the drawable, the trailing confirm lambda that clears stored history and then the on-screen list, and the retry callback that reloads `currentType` all stay the same. Keeping aliases for the old names in the dialog would only prolong the inconsistency. There is no new behaviour to test beyond a successful build, plus a quick check that the clear dialog still shows its icon and the error view still shows the message and retries.